On the post export screen, picking tags from the multi-choice dialog is meant to replace the tag chips with the chosen tags. The callback that does this is written against helper types and layout field names with unclear names. These no longer match the real dialog library, the Kotlin runtime, AndroidX or the generated view binding, so the callback does not line up with the dialog that invokes it. It should work directly with the real dialog, collection, colour and binding APIs. Picking tags must still rebuild the chips correctly and toggle the empty-state text.

TagSelectionCallback is the callback the tag dialog calls once the user confirms a multi-choice selection. Today it implements an interface with an unclear name, q_2, through a method called e. It casts the dialog to e3.e_2 and sizes its list with rf.i_2.G. It takes the layout inflater from fragment.y(), blends the card colour with h0.a_2.c, reads the theme from fragment.currentTheme, and works with binding fields named tagsLayout, tagsParent and emptyTagsView. The logic itself is sound. It matches each chosen name to a Tag in allTags, stores the matches as selectedTags, clears the chip container and either shows the empty-state view or inflates one viewholder_item chip per tag.

The trouble is that the dialog now comes from the real MaterialDialog library, and TagsClickListener is moving to DialogMultiChoiceExtKt for the multi-choice list. That listener hands the selection callback to the library, which expects a kotlin Function3 taking the dialog, the int[] of indices and the list of item texts. A class that implements q_2.e cannot be passed there. The unclear helpers also have direct, real equivalents, so I am mapping each to its real counterpart instead of wrapping it. q_2 becomes Function3 with invoke, and e3.e_2 becomes MaterialDialog. The size hint becomes CollectionsKt.collectionSizeOrDefault, the blend becomes ColorUtils.blendARGB, and y() becomes getLayoutInflater(). The binding fields become laTagsToExport and tvAllTags. I am keeping the class shape, the k_2 superclass and the le2 null checks rather than rewriting the callback as a lambda. The neighbouring date callbacks follow the same pattern of a class with a fragment field, so a small edit keeps them consistent.

One behavioural detail changes with the binding names. The chip used to be inflated against tagsParent for layout params and then added to tagsLayout. There is only one container now, so laTagsToExport serves as both the inflate parent (still with attachToRoot false) and the view the chip is added to. The comments that mention tagsParent and tagsLayout need updating to match. The null-theme guard still reports "currentTheme" even though the field is now themeConfig. That only affects the message text, but I should check that the fragment really exposes themeConfig, binding, allTags and selectedTags under those names.

The existing behaviour has to survive intact. Matching is by name, so with duplicate names the first tag in allTags wins, and a name missing from allTags throws NoSuchElementException. removeAllViews runs before the rebuild, so picking again never duplicates chips. An empty selection sets tvAllTags to VISIBLE (0). Otherwise it goes INVISIBLE (4) so its space is kept, and each chip's ivRemove is hidden with GONE (8). The card colour stays the theme's main colour blended toward opaque black (-16777216) by 0.1, with the foreground and elevations cleared so the chip draws flat. A null binding still throws through le2.C("views").

Beyond this file, TagsClickListener needs to build the MaterialDialog from requireActivity() and call the library's multi-choice extension with this callback and the int array from CollectionsKt.toIntArray. That replaces the hand-rolled adapter reuse path. EndDateCallback and StartDateCallback switch their dialog casts and move to tvFrom and tvTo. The layout and binding class must actually define laTagsToExport and tvAllTags, which still needs a look.

A test should open the tag dialog with known tags and confirm a subset. It should check that selectedTags holds the matching Tag objects in order and that laTagsToExport has exactly one child per tag, each carrying its Tag as the view tag. It should also check that tvAllTags is invisible. Confirming an empty selection should leave no chips and show tvAllTags. Confirming twice should not accumulate chips, and a card's background should equal blendARGB of the main colour with black at 0.1.